The AI effect view models that share the common base class each speak a different dialect of it. Some override getter functions for the category id, file prefix and log tag, while others keep their own @JvmField fields. They also call differently named helpers for loading state, result publishing and success tracking, and each checks request cancellation its own way. The style-transfer screen should follow one consistent contract like its siblings, so that base-class changes don't break each effect separately.

Right now the style-transfer view model overrides getCategoryId() and getFilePrefix() as functions. It posts results to convertedUrlLive and reports success through updateAuthStateIfNeed(true). After the network call, it decides whether to drop the response by fetching getRequestScope() and asking ScopeUtils.isActive on it. Its siblings do the same things with different names: currentRequestScope(), requestScope, resultLiveData, onConvertResult, setConvertSuccess. The base class has probably grown piecemeal, and every effect ends up coupled to a slightly different surface of it.

I'm settling the base on Kotlin properties: categoryId, filePrefix, logTag, originImageBase64 and errorSource. For this class that means turning the two function overrides into `val` overrides with getters. Results go to convertUrlLive, and success is reported through trackSaveResult.

For cancellation, the body already runs inside the scopeNetLife coroutine, so I can check kotlinx.coroutines' isActive directly. That is simpler and more accurate than looking up a stored scope. The stored-scope check was probably meant as a way to notice that a newer request has replaced this one. I should look at whether requestConvert cancels the previous scope when a new one starts; if it does, the coroutine's own isActive covers that case. Once the check moves, the ScopeUtils import goes away and the isActive import comes in.

Every subclass has to change together, including the ones shown and the others sharing the base. Callers that used the old getters, and any Java code reading the removed @JvmField fields, will need another look. A test should cover three things. A cancelled request must not post to convertUrlLive or call selectItem. A successful one must post the URL, cache it under classifyUrl, and call trackSaveResult(true). The categoryId here must stay 9.